String building for error messages and toString output is spread across several near-identical helpers: ConcatHelper, StringConcat and a few variants with their own names and argument orders. The preview view-model lookups in this file each assemble their "No preview found for … in preview provider …" message through ConcatHelper. Readers have to learn which helper does what, and the argument orders are inconsistent. The goal is for every call site, this file included, to use the one shared concatenation utility, while every message and string form stays exactly as it is today.

This class has one block per view model: ChangeEmailViewModel, AccountInfoViewModel, AccountActionsViewModel, AccountScreenViewModel, VersionViewModel, VerifyEmailViewModel and AccountSettingsViewModel, plus a nested one for SharedAccountViewModel. When a ViewModelStoreOwner is present, each block builds a message string through ConcatHelper.concat. The pieces are "No preview found for ", the view model's class name from ClassRefFactory.of(...).name(), " in preview provider ", and then the remaining parts. The result goes into a local, concatHelper, or concatHelper1 in the nested case. As the existing comment says, the message is built on every pass but only logged when the preview-mode local read is true. That behaviour is not what I'm changing.

The problem is not a wrong result. It is that we keep several helpers doing the same job. Elsewhere I see ConcatHelper.concat, StringConcat.concat, ConcatHelper.concatLabeled, ConcatHelper.finish and ConcatHelper.appendWithSuffix. Some of them take the StringBuilder first and some take it last: one finish call passes (this.time, ")", builder). I want a single entry point, CommonUtils.concat, for joining varargs pieces, and CommonUtils.append for finishing a builder with a value and a suffix, always in the order builder, value, suffix. CommonUtils.concat is already used in at least one place (UrlAsset), so I am folding the others into it rather than making ConcatHelper the canonical one.

In this file every call is the plain varargs form. The whole edit here is a one-to-one swap of ConcatHelper.concat for CommonUtils.concat, with the arguments, their order, and the variable names left alone. I'm deliberately not restructuring these blocks, for example by building the message lazily or pulling the repeated text into a shared method. That would change when the string is built, and it is outside the scope of unifying helpers.

The main edge case is making sure CommonUtils.concat treats its arguments exactly as ConcatHelper.concat does: the same order and the same rendering of each piece, so each message keeps its wording and punctuation. I also need to catch the nested SharedAccountViewModel block, which is indented deeper and easy to miss. Across the project, the concatPrefix calls and the BuilderAppender.builderOf call move to StringFormat, and the other call sites, such as Developer, QuotedSelf, OpenFolder and KnockMessage, switch at the same time. After that I still need to check whether ConcatHelper has any callers left and can be deleted, and whether the imports in this file need updating.

A test should assert that the message for at least one view model, ideally the nested SharedAccountViewModel path too, still reads "No preview found for <ViewModel> in preview provider <Provider>" followed by the same trailing text as before. A separate small unit test for CommonUtils.concat and CommonUtils.append should pin argument order and the suffix placement, so the builder-first convention cannot drift again.